The app launch test builds LogoYuYaoActivity straight from the launch intent but never checks that this activity is the one the package declares as its launcher. If the manifest's launcher entry drifts to another activity, the test still passes, so it should catch that.

Right now the test asks the package manager for the launch intent of the app's own package. It then hands that intent to Robolectric.buildActivity with LogoYuYaoActivity.class hard-coded. Robolectric builds whatever class I name, so the intent's component is never looked at. The check that the school and area rows get seeded, and the later started(logo, MainActivity.class) check, both prove things about LogoYuYaoActivity. Neither proves that this is the activity a user actually gets from the launcher.

The simplest fix is to assert that launch.getComponent().getClassName() equals LogoYuYaoActivity.class.getName(), and to do it before building the activity. I could instead build the activity from the intent's component by reflection, but that would hide which class I expect, and the failure message would be less clear. If the launch intent is null, the dereference fails loudly, and that is acceptable here. Nothing else in the test needs to change.